On the register screen, the location fields are not filled in reliably. The battery-saving, continuous mode set up for AMap location does not seem to take effect. Failed fixes can overwrite the user's country, province and city with empty values. The location client should also be fully released when the screen closes.

Right now the activity builds a locationOption with Battery_Saving mode and setOnceLocation(false), but never passes it to locationClient, so the client runs with its defaults. It also calls startLocation() before setLocationListener(this). Any early callbacks can therefore be missed. In onLocationChanged the only check is for a non-null AMapLocation. The SDK returns a non-null object with a nonzero error code when a fix fails, and those empty values still get copied into myLocation. In onDestroy only stopLocation() runs, so the client is never destroyed and probably keeps holding resources.

I apply the option, register the listener, and start the client last, in that order. I accept a result only when getErrorCode() is 0. When a fix fails, myLocation just keeps its earlier values rather than being cleared. Calling onDestroy() after stopLocation() releases the client properly. A test should check that a result carrying a nonzero error code leaves myLocation untouched.